The sign-in-from-prompt tests repeat the same four steps in every test: tap the control, wait, check that the login prompt shows the expected title, then log in through it. Each test also passes which activity's fragment manager to use, and ArticleBookmarkTest currently reads the title from `main` even though the prompt belongs to the article. I want one helper that covers the whole flow, so these tests stay short and consistent, and the title check always uses the activity that shows the prompt.

In SignIn, `prompts(String title)` gets the latest dialog and returns whether it is showing and contains the title. Callers wrap it in `assertTrue`. Then they call `logInFromPrompt(FragmentManager, Activity)`, which opens the login-or-register hub, opens email login, submits EMAIL and PASSWORD, and waits for the login screen to finish. Each caller also does its own `performClick()` and `idle(500)`. That is why ArticleBookmarkTest and TeaserBookmarkTest import `AppStartTest.idle`. The fragment manager and the title source are passed separately, so they can drift apart. In ArticleBookmarkTest they already have: the title string comes from `main`, while the prompt is in the article.

I'll merge both helpers into one. It takes the view to tap, the asking FragmentActivity and the title resource id. It clicks, idles 500, asserts the prompt shows `asking.getString(title)`, and then takes the fragment manager from `asking.getSupportFragmentManager()`. Passing a single FragmentActivity instead of a manager plus an activity removes the mismatch. The method needs a FragmentActivity import. The old helper returned false when there was no dialog; the new one will throw a NullPointerException instead of a clean assertion failure in that case, which is probably acceptable. The three callers need updating: FollowAuthorTest taps the follow button inside the bio dialog but passes `article`. The unused `idle` imports in the two bookmark tests can go. The existing tests keep checking that the bookmarked or followed state appears after login.